Fragment views are passed to an external view helper, d.d.a.b.e, whose purpose is unclear. Across many fragments, similar calls go through several differently named helpers. These calls should go, so that each view is inflated, bound with ButterKnife, and set up without the opaque helper, while layouts and tabs behave as they do now.

In ProductPagerFragment, onCreateView inflates fragment_profile and passes the root view to d.d.a.b.e before ButterKnife.bind. Later it sets the ProductDetailPagerAdapter on the pager and passes the pager to the same call. It then wires the TabLayout with GRAVITY_FILL and MODE_FIXED and passes the tab layout to it as well. What that call does is unclear. The same pattern appears in ProductComboPagerFragment, ProfileFragment (under the name ViewStyler.apply) and the other fragments. So I am dropping every such call, not wrapping it in a shared helper.

The three calls here use the fully qualified name, so this file needs no import cleanup. Other files import ViewStyler, ViewHelper or d.d.a.b, and those imports have to go too. Once nothing references these helpers, the build dependency probably needs a look. A test should check that the product pager still shows one tab per product_menus title and that the tabs are fixed and fill the width. It should also check that the ButterKnife-bound views are still non-null after onCreateView.